The service registry binds the seller-ID and global-seller-ID parameter services to empty placeholders. Anything that asks for the current seller ID or global seller ID gets nothing back, which leaves downstream consumers without seller identification. These interfaces should resolve to real implementations from the seller info module, in both the single-service lookup and the service-set lookup.

Right now `ServiceRegistry` resolves `ISellerIdParam` to `app.common.EmptySellerIdParam` and `IGlobalSellerIdParams` to `app.common.EmptyGlobalSellerIdParam` in the single-instance switch. The set-based switch also adds an `EmptySellerIdParam` for `ISellerIdParam`. Those empty classes are probably stubs that return no value, so every caller sees a missing seller ID. The sellerinfo2 package has `SellerIdLookup` and `SellerIdProvider`, which are meant to supply these values. I'll point `ISellerIdParam` at `SellerIdLookup` and `IGlobalSellerIdParams` at `SellerIdProvider`. The caching calls and their interface-name keys stay exactly as they are.

The set-returning lookup must change in step for `ISellerIdParam`, or the two lookup paths would hand out different implementations. I should also check whether `IGlobalSellerIdParams` has a case in the set switch that still uses the empty class. I should confirm that both new classes have no-arg constructors and implement the right interfaces, because this file casts nothing and only instantiates. Another option is editing the empty classes in place, but that would blur the point of having a placeholder. A test should resolve both interfaces through the single and set lookups and assert the concrete types. It should also check that a repeated lookup returns the cached instance.